The screens that show savings tips and promotions read a BudgetMyBillItem's values under names the class does not have. They look for tipId, id, imagePath, added, enrollCount, viewed, viewCount, liked, status, savingAmount and headerTitle. The item only holds promotionId, imageUrl, addedCount, views, promotionLike, savingValue and title, so those screens cannot get the data. Items made in code and items parsed from the promotions response should both expose these values under the names the screens use.

Today BudgetMyBillItem has a constructor that takes a bit mask: bit n leaves the n-th argument out, so text values start as "", tempPromotionId as 0 and isAdded as false. It stores the values only under their own names. The screens expect other names, and for some of them two names point at the same value: tipId and id both mean promotionId, added and enrollCount both mean addedCount, viewed and viewCount both mean views, and liked and status both mean promotionLike. I could rename the fields, but other code probably reads the current names, and one field cannot carry two names anyway. So I am adding public alias fields and a syncAliases() method that copies the real fields into them. I follow the same pattern as Event, which gets its own syncAliases for the savings report.

The copies are snapshots and do not track later writes. The constructor calls syncAliases() once all fields are assigned, so masked-out arguments show up in the aliases as "". The promotions parser in PromotionResponse fills each item after construction, so it has to call syncAliases() again just before adding the item to the list. The code that writes these fields inside its try block can throw part-way, so the sync should run after that block. A null field then copies as null. Any other code that changes fields after construction probably needs a look too. A test should build an item with a mask and check that each alias equals its source field, including the "" defaults. It should also parse a promotion and check that the aliases show the parsed values.